The children's account screen (XmChildrenFragment) checks and exits children mode with a token taken from a global app configuration. That token is not necessarily the access token of the signed-in account. As a result, the status check on load and the "quit children mode" request can be made under the wrong credentials. Both calls should use the current account's OS access token, so the screen reflects and acts on the right account.

Today `loadData` calls `queryLoginStatus(AppConfig.oas)`, and `quitXmChildren2` passes `AppConfig.oas` to `OrionClient.quitXmChildren` along with the controlled speaker's SN. `AppConfig.oas` is a global value in the app's utils package. Nothing in this fragment ties it to the logged-in account's session. The SDK's `Constant.getAccessToken()` is the account's OS access token, so I'll read the token there in both places. Keeping a copy of the token in app config would risk it drifting from the session the SDK holds. With this, the fragment no longer needs the `AppConfig` import.

The quit flow re-queries the status from `QuitCallback` after a successful quit. That re-query has to use the same token. The callback class that goes with this fragment already passes `Constant.getAccessToken()`, so both paths agree. Because the token is read at call time and not cached, a token that changes between load and quit is picked up. A token that is null or empty still goes straight to the server. I should probably look at how `queryLoginStatus` handles that case. A test should check that load and quit each send the value `Constant.getAccessToken()` returns when it is called. It should also check that the re-query after a successful quit uses the same value.